The data-access layer names its lookups inconsistently. This screen asks for "days" and another calendar screen asks for "categories" to fill what is the same productive-type dialog, and the slogan lookup name does not say which slogans it returns. Callers should use clear, shared names without any change in what they display.

Today this fragment fills its selection dialog from catalogDao.getDays(isAfter), while CalendarFragment2 fills the matching dialog from catalogDao.getCategories(showPre). Both pass the same kind of expiry-derived flag, so they are probably reading the same productive-type rows under two names. The slogan marquee here, in CalendarFragment2 and in CalendarActivity all call getSlogans(). The DAO is being tidied up, with other accessors renamed across the project. So I point both dialog callers at a single getProductiveTypes(boolean) and the slogan callers at getActiveSlogans(). I rename rather than add aliases beside the old methods, because aliases would leave two names for one query.

The boolean argument still comes from the same expiry comparison, and the returned types do not change: List<String[]> for the dialog and List<String> for the slogans. The slogan list goes straight into new ArrayList<>(kccs), so I still need to confirm that the renamed DAO method returns an empty list rather than null. Every other caller of the old names has to move over as well, or the build breaks. A test should check that the dialog entries and the slogan array are the same before and after, for both values of the flag.